In EsitoCtrlTest, each test that checks the result panel builds it by hand. It creates an EsitoCtrl with a null argument, fills a Vector with "Esito" and the Calcolo, calls estraiDati, and then reads pannelloAttivo in every assertion. This boilerplate repeats across tests and clutters the assertions. Each new scenario for the result panel will have to copy it again. I want the tests to get the panel for a given calculation in one step, built the same way the position screen opens it, so each test reads as data in and labels out.

Right now both tests in the class build a Posizione, set its fields, call calcola, and then repeat the same five lines. Those lines create an EsitoCtrl with null, make a Vector holding the string "Esito" and the Calcolo, pass it to estraiDati, and then reach into ctrl.pannelloAttivo in every assertion. The first test reads seven labels and the second reads three labels and checks that a fourth is absent. Each assertion repeats ctrl.pannelloAttivo, so the part each test actually cares about is buried.

That way of opening the panel is probably how PosizioneCtrl hands control to EsitoCtrl. The tests copy that protocol, a Vector with a tag first and a payload second, and the copy appears twice. If the protocol ever changes, each copy has to be found and fixed, and the next test added to this class would be a third copy. It would make sense to test more outcomes, such as other sectors or other marginality cases.

I will add a static helper to the test class, next to the existing cerca and testo helpers. It takes a Calcolo and returns the Container that the controller builds, so the helper is named for what it produces. I keep it in the test file rather than adding a convenience constructor or factory to EsitoCtrl. The production code should not grow an API just for tests, and the helper must go through estraiDati exactly as the real caller does, or the tests stop exercising the real entry point. A JUnit @Before field will not work, because the Calcolo differs per test and only exists after each test has set up its Posizione. A plain method taking the Calcolo fits that order.

The return type is Container, because that is what cerca and testo already accept. Each test then keeps one local, pannello, and passes it to those helpers. Passing null to the EsitoCtrl constructor stays as it is; the tests already do that and the panel builds, so nothing about the controller's construction changes. The helper uses a raw Vector as the tests do today, so the compiler warnings stay the same. The second test asserts that JLCongruita is absent by checking that cerca returns null. The helper does not change that, because it returns the same panel object the test used to read through the controller. Container has to be imported for the new helper, and the import list still needs a check.

Nothing outside this test file needs to change. EsitoCtrl is used only through members the tests already touch: the constructor, estraiDati and the pannelloAttivo field. If pannelloAttivo is package-visible, the helper can read it from the same place the tests did.

Both tests keep asserting the same things: declared, point and minimum revenue, the congruity verdict, point VAT, the first homogeneous group and the first index for SG98U. For TM03A below the threshold they check "AMMESSO", a total reduction of "15", the minimum cut to 85 percent and no congruity label. These assertions stay exactly as they are, only written against pannello, so they pin down that the helper produces the same panel the manual wiring did. Any later scenario test can then be written as: set up a position, compute it, and read labels from pannello.